When a participant declines a role request from the conference dialog, the app tells the peer that the participant is absent. That is misleading: the person is present and chose to refuse. The decline should be reported as the participant's own refusal.

In the ROLE_REQUEST branch of the dialog-result handling in ConferenceRequestsManager, I read the role from the bundle and convert it with JniParticipantRole.FromInt. I then send AnswerRole with RIA_POSITIVE on a positive click. On any other click I send RIA_PARTICIPANT_ABSENT, and the comment above says so. Absent is the wrong meaning for an explicit decline, because the user saw the dialog and said no. The requester probably shows or logs a different reason for "absent" than for "refused".

JniRoleInquiryAnswer already has RIA_BY_PARTICIPANT, which fits a refusal made by the participant. So I only swap the negative branch to that value and update the comment to match. The positive path and the peerId and role arguments stay the same. It is still worth checking whether any other code uses RIA_PARTICIPANT_ABSENT for a real decline, for example a dismissal or timeout path elsewhere. A test should check that a negative click calls AnswerRole with RIA_BY_PARTICIPANT and a positive click still sends RIA_POSITIVE.